Two comments in the riddle-playing activity refer to variables that are not in the code. One mentions averageAn for the distractor pool. The other describes the score exchange result as x[0] and x[1]. Readers following those names find nothing. The comments should name the real variables.

Where riddles are loaded, a comment says that answers longer than 11 characters still feed the distractor pool through averageAn. That name doesn't match what the surrounding code uses, which is probably answerPool, so I'll confirm that elsewhere in the file. In the auto-exchange block, the comment describes x[1] as the free hints gained and x[0] as the score left. The array actually returned by AppUtils.exchangeScore(4, this) is called results. The code is correct; only the names in the comments mislead.

I'm only changing comment text, so behaviour stays the same. The answer.length() <= 11 filter and the riddleScore >= 100 && autocash condition are untouched. The only wider thing to check is that answerPool really is the collection the longer answers go into. Because nothing executable changes, there is nothing new for a test to pin down.